Joining a code-protected room from the home's Rooms section has no test coverage. Nothing checks that a coded room opens the video call with the right room id and code, that leaving from the call works, or that a missing or wrong code is refused. These are the paths where users get stuck or get let in wrongly, so they need tests. Also, the existing lounge-leave test reads the spot count without first opening the Rooms section, so it does not reliably read the visible list. It should open that section before it reads the count.

The test class already covers lounges. It signs in, opens `MainActivity` through `openHome`, reaches the lounge list, and checks the spot counts and the `isUserJoinedInLounge` / `loungeChannelId` preferences after a leave. Rooms are not covered at all. A user taps a room row, gets a join bottom sheet, and for a coded room must submit, see the coded screen, type a code and tap join. None of that is checked today. The existing leave test also asserts "1/4 spots" on `rows(loungeList(home))[0]` right after leaving. That read probably depends on which section the home is showing at that moment, so I'll call `openSection(home, "Rooms")` first to make the assertion read the list the user actually sees.

I'll add two small helpers so each test stays readable. `openRoom` opens the Rooms section and takes `rvRooms`. It waits until the adapter reports three items and three children are laid out, then settles. It finds the child whose `txtRoomName` matches, clicks its `linRoomMain`, settles again, and returns the dialog of the `RoomJoinNowBottomSheetFragment` looked up by its `TAG`. I wait on both `itemCount` and `childCount` because the adapter can hold data before the RecyclerView has bound the rows, and clicking a row that isn't there would fail in a confusing way. `enterCode` clicks `txtSubmit`, asserts that `linCodedScreen` is visible, sets `edtRoomCode` and clicks `txtJoinRoom`. Checking visibility inside the helper means both tests confirm that the coded step really appears.

The happy-path test uses "VIP Roundtable" with code "4321". Opening home may already start activities, so before the room interaction I drain `shadowOf(context).nextStartedActivity` until it is null. Without that, the first intent I read might be unrelated. Then I wait for a new started activity and assert three things: it targets `VideoCallActivity`, `ROOM_ID` is "r-2", and `ROOM_CODE` is "4321". I build the call activity from that exact intent, so the screen is tested with what the sheet actually sent. On that screen I check that the toolbar title is the room name and that `isUserJoinedInRoom` is true.

For leaving, I click `imgCancel` and fetch the `RoomLeaveBottomSheetFragment` by its tag. I check that `tvGoSpectorOrEndRoom` reads the `go_to_spectator_mode` string, which probably means a non-host sees the spectator option and not "end room". Then I tap `linLeavetheRoom`, wait for the activity to finish, and assert that `isUserJoinedInRoom` is now false.

The failure test covers two refusals. With an empty code the coded screen must stay visible, and a view tagged "helper_toast" in the sheet's own decor view must show `please_enter_code`. That is client-side validation, so it needs no wait. With "1111" the rejection comes back asynchronously, so I wait until the helper toast appears in the home window's decor view. I assert its text is "The room code is wrong", which is probably the message the test backend returns. I also assert that no activity was started. Finally I check that `IsLoggedIn` is still true, so an error response from the join call is not treated as an auth failure that logs the user out.

New imports are needed for `EditText`, `assertNull`, `assertTrue`, `Robolectric`, `shadowOf`, and the video call and room sheet classes. No production code changes here. If the tags, ids or fake data differ from what these tests expect, the tests will show it, and I'll need to check them against the project.